The section schedule and booking detail screens set up their toolbar through a custom action bar wrapper, appbar.SupportActionBar, that has its own helper calls. These screens should use the standard AndroidX action bar API directly. They should still show the title, the up arrow and the home affordance. This drops the extra layer and keeps the behaviour consistent.

Today SectionScheduleActivity takes the result of getSupportActionBar() as the appbar.SupportActionBar type. It sets the title from a string resource, enables the up arrow, and then calls update(), a method of the wrapper. BookingDetailActivity does the same, except that it ends with showHome(). Since setSupportActionBar is given a MaterialToolbar, the platform probably hands back an androidx.appcompat.app.ActionBar anyway. So I can change the import and the local variable type to ActionBar and keep both the null check and the setTitle and setDisplayHomeAsUpEnabled calls as they are.

The one thing to decide is what replaces the wrapper-only methods. I am using setDisplayShowHomeEnabled(true) in both activities. I still need to check whether update() did more than show home, such as refreshing the display. Other callers of the wrapper probably need the same treatment before it can go. A test should confirm that the title, the up arrow and the home display are set when the action bar exists, and that nothing fails when it is null.